Auto-scrolling on the chamber graph's timeline selection bar sometimes keeps running after the finger leaves the bar, or after the gesture is taken over by a parent and cancelled. It can also stop while the touch is still inside the bar. Auto-scroll should stop exactly when the touch leaves the bar or is cancelled.

The touches subscription on timelineSelectionBar checks event.x and event.y against timelineSelectionRect. Those coordinates are local to the bar, so they are relative to its own top-left corner. The rect, however, starts at the bar's x and y, which are positions in its parent. When the bar is not at the parent's origin, the rect is shifted, and the containment test gives the wrong answer near the edges. I am building the rect from 0f, 0f to the bar's width and height so it lives in the same frame as the event coordinates. Using the raw screen coordinates instead would mean tracking the bar's screen location, which is more work.

Second, an ACTION_CANCEL event can carry coordinates that still fall inside the rect. In that case auto-scroll never stops. So I also call stopAutoScroll on cancel. A test should cover three cases: touches inside a bar placed away from the origin keep scrolling, touches leaving the bar stop it, and a cancel stops it regardless of its coordinates.